The carousel adapter moves the pager and the paired recycler view through the cryptically named `e0` and `h0` methods. Nobody reading the selection handling can tell what these calls do. The calls should use the standard, readable scroll method names so the intent is clear and the code stays maintainable.

In the selection callback, the adapter releases playback if needed. It then calls `pager.e0(position)`, emits the position on the `EventSubject`, and, if `CarouselSelectionState`'s view references are still alive, calls `recyclerView.h0(selectedIndex)` before rescheduling the pending `PositionTask`. `LoopPagerRecyclerView` overrides both methods and mirrors each call onto its weakly held paired view. Its own comment says only that it mirrors `e0` and `h0` calls onto the paired view. `e0` is `scrollToPosition` and `h0` is `smoothScrollToPosition`.

I rename each call to its real method rather than adding wrapper helpers. That way the overrides in `LoopPagerRecyclerView` still receive the calls and keep mirroring them. This only works if that class, and the other callers in the player, playlist and program code, move to the same names together. A test should confirm the behaviour stays the same. The pager still jumps instantly before the event is emitted. The selected index still scrolls smoothly. The paired view still gets each call.